The SMS invitation sent from the local-contact invite screen prints the friend count wrong. The message shows literal braces around the number, and the number is always 1, no matter how many people the user has already invited. The text should show the real number of successful invitations, without braces, the same figure shown on screen as "已成功邀请N人". Recipients then see an accurate, clean message.

The sms_body is built with String.format using the pattern "等{%d}个好友". The braces are plain characters to the formatter, so they appear in the SMS. The argument is the constant 1. The real count is only known where the invite-list response is parsed. There, jsonArray.length() feeds successCountText ("已成功邀请%d人"), but it is never kept.

I'll add an int field, successCount, and set it in the non-empty branch next to the text update. The SMS builder then formats that field. I'll also drop the braces so the pattern reads "等%d个好友". Reading the count back out of the TextView would mean parsing display text, so a field is simpler. Edge cases: if the list is empty or the response hasn't arrived, the field stays at its default 0. The message would then say 0 friends, which is probably tolerable but worth a look. A test should check that after a response with N entries, the composed sms_body holds N with no braces, and that the name still fills the %s slot.